The dependencies on UserViewModel have misleading names. The fields are called authRepository, profileRepository, courseRepository, progressRepository and settingsRepository, but they hold a use case, a user use case, a connectivity monitor, a flow holder and a country GPA table. Readers of the onboarding loader are misled about what they call. The names should describe what each field actually is.

OnboardingLoader reaches into the view model's dependency fields twice. It calls viewModel.authRepository.observeProfileData(viewModel.userId) and keeps only the first emission. It also builds scaleOptions from viewModel.settingsRepository.countries, mapping each entry to scaleName and removing duplicates. In UserViewModel, authRepository is a RepositoryUseCase and settingsRepository is a CountryGpaTable. The other three repository-named fields hold a UserUseCase, a ConnectivityMonitor and a FlowHolder. The names look like leftovers, and they make the code read as if it touched auth and settings repositories.

I am renaming the fields to profileUseCase, userUseCase, connectivityMonitor, flowHolder and gpaTable. I am not adding getters or aliases, because keeping two names for one field would keep the confusion alive. The loader only needs its two call sites updated, and its behaviour stays exactly the same. That includes the early return when the flow is empty and the distinct list of scale names. Every other reader of the old field names needs to be found and updated as well. Existing loader tests should still pass after a mechanical rename. If mocks are wired by field name, they need adjusting too.